When the driver has a current trip, the home screen map shows the pickup and drop-off pins, then fetches the trip's meter in the background, draws the metered route and refits the camera once it arrives. The screen makes a network call on every refresh, and the camera moves a second time when the route lands. The home map should show only the trip's two pins, with the camera fitted to them straight away. With no trip, it should keep centring on the driver as it does today.

Today showMap clears the map, reads the current trip from LoginPrefs and adds the pickup and drop-off markers. It then calls DriverService.fetchTripMeter. In the callback it checks shownTrip against the trip it captured, so an answer meant for an earlier drawing is dropped. Only then does it call CommonUtils.fitRoute with the polyline from drawTripRoute, or null if there is no meter. So the final camera depends on an async answer, and the shownTrip field exists only to guard against stale answers.

I'll drop the meter fetch and call fitRoute(map, pickup, dropoff, -1, 20, null) right after the markers are added. Once the trip's pins and camera no longer wait on an asynchronous answer, the shownTrip field and its guard have no purpose, so both go. The TripMeter import goes too, the locals no longer need to be final, and the javadoc stops mentioning the route. I don't want to keep the fetch behind a flag. The point is that this screen no longer depends on the meter at all. The branch with no trip, which goes through LocationClient.requestLastLocation, stays as it is.

The home screen test no longer posts a meter or pauses and resumes. After the trip is accepted, it can assert at once that there are two markers and that the camera target is the midpoint of both PICKUP/DROPOFF latitude and longitude, with no waitFor. I'll read the map's recorded markers list through ReflectionHelpers instead of relying on getMarkers. The trip returned from offerTrip is no longer needed. In the trip flow test, the meter check inside waitFor probably needs reordering. The test should wait for the end-trip button and for TripMeterService to start, then assert that the fetched meter is non-null.